In the carousel screen, when a menu, pdf or apdf item is handled, the saved carousel position for that menu is used to pick a card from the menus list. If that saved position is stale or invalid, the app crashes. It should instead fall back to the card currently shown in the pager.

Right now the code reads the stored index from the activity via getCarouselFragmentPosition(menu.getIdentifier()) and passes it straight to menus.get(position). The comment says the index is assumed to lie within menus, but nothing enforces that. The stored value can probably go stale if the menus list shrinks or is rebuilt, or it may be negative when nothing was saved. Either case throws an out-of-bounds exception before bannerMenu is assigned.

I'll bound-check the index and, when it is below zero or at or past menus.size(), use pager.getCurrentItem(). That is the card the user actually sees, so it is a better fallback than silently clamping to zero or the last item. I still need to check that the pager's current item is itself valid for menus, for example when menus is empty. A test should cover a negative index, an index equal to the list size, and an in-range index, which must be used unchanged.